The app's tests build screens directly and never close them. Screens and state from one test can leak into the next, and each test repeats the same setup code. Every test should begin like a fresh start of the app, and every screen it opens should be closed afterwards. The launch walk in Start should follow the same rule as the other tests.

Right now Start has its own private static open(Class, Intent). It calls Robolectric.buildActivity(...).setup().get() and then runs a settling loop of 20 rounds, each idling the main looper for 100 ms and sleeping 50 ms. The controller is thrown away, so the launcher screen and each screen it leads to stay alive after the test. The shared base test class is getting a helper that opens a screen the way a user would and records the controller so the screen can be closed after the test. Start should go through that helper.

The base helper will probably be called open and take the same arguments, so Start's private static method of the same name would clash with it. I'll rename Start's method to show and have it call the inherited open for the building step. The settling loop and the unchecked cast stay in show, and the walk through getNextStartedActivity keeps working as before. A test should confirm that Start still prints the last screen it reaches, and that the screens it opened are closed once it finishes.